The wait-pay order screen names its fetch thread and loader method after the paid-orders list ("yetPay"), even though it lists orders still awaiting payment. Anyone reading or changing this activity has to stop and wonder whether it is loading the wrong list or was copied carelessly. The names should say what the screen actually fetches, the unpaid orders. The fetch behaviour, the guards against overlapping loads, and the pull-to-refresh behaviour must stay exactly as they are. Other misleading or misspelled names across the app are being cleaned up in the same pass.

Today WaitPayActivity keeps a public field yetPayThread and a method getYetPayList. The method shows a progress dialog if none is showing. It then starts a new thread only when yetPayThread is null or no longer alive. The pull-to-refresh handler returns early while that thread is alive, and otherwise resets startIndex, clears the list, sets currentPage back to 1 and calls the loader again. The initial load in onCreate and the load-more path also call getYetPayList. Nothing about the logic is wrong. The problem is the "yetPay" naming, which describes the paid list rather than this waiting-for-payment screen. It was probably carried over from a sibling activity.

I'll rename the field to waitPayThread and the method to getWaitPayList. I'll update every reference: the alive checks in the refresh handler and in the loader, the assignment and start() call, and the three call sites. The conditions and their order must stay exactly as they are, because the comments in this file depend on them. A refresh is dropped whole while a fetch runs, and load-more fires only while startIndex is below mModel.totalCount. I'm not adding an alias or deprecating the old names, because a plain rename keeps the code simplest.

Both members are public, so I need to check whether any other class references yetPayThread or getYetPayList. A leftover reference would fail to compile rather than misbehave quietly. The same sweep fixes similar names elsewhere, such as downloadApkThread, useVoucherThread, initData and getAccessToken. Each of those needs its call sites kept consistent. There is no new behaviour to test. Compiling is the main check, plus confirming that a refresh during an in-flight fetch is still ignored and that load-more still appends pages.